When the preview response has no "date" field, or "date" is not a JSON object, the preview screen crashes with a NullPointerException. The bad response should be handled by the existing JSON error handling instead of crashing, so a malformed server reply doesn't bring down the app.

In onSuccess of the preview request, the code parses responseInfo.result and pulls "date" with optJSONObject. When the key is missing or holds something other than an object, optJSONObject returns null. The next step, depending on flag (the first branch checks flag == 1), calls obj.isNull("pic"), which dereferences null and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes.

Two fixes suggest themselves: add a null check after optJSONObject, or switch to getJSONObject. getJSONObject throws a JSONException for exactly the cases that now give null, so the existing catch handles it. I'll make that switch and keep one error path. I'll also update the comment so it describes the new behavior. A test should feed a response without "date" and one where "date" is a string or number, and check that no NullPointerException comes out and the JSONException branch runs. It should also check that a well-formed "date" object with "pic" still fills the list as before.